The JSON helper class is moving out of the app package into its own shared `json` package. Its accessor names change so each one says what it returns. Artifact parsing still imports the old location and calls the old single-object getter, so it no longer lines up with the helper that the rest of the codebase uses. Artifact should read its video meta and preview meta through the relocated helper and keep exactly the same behaviour: the video/non-video choice, ids, preview URL, and width and height that default to 0.

Artifact parses two casings of the same payload. One branch is used when the JSON has "ArtifactId", the other when it has "artifactId". In each branch it pulls the video meta object with `JsonUtils.getObject(key, json)`, and a non-null result marks the artifact as a video. It also pulls the preview meta object the same way. When that object is present, width and height come from it; when it is absent, they stay 0. The import points at `app.json.JsonUtils`, and that reference is now out of date.

The helper is moving to `json.JsonUtils`, and the object getter there is `getJsonObject`, with the same (key, object) argument order. So the work here is to update the import and swap the four `getObject` calls. I'll leave `getLong`, `getString` and `getInt` as they are. GiftCampaign uses those same names against the new class, which suggests they didn't change, though the relocated class is worth a quick check to confirm. I don't want to restructure the parsing or fold the two casing branches together. This move should stay mechanical.

The edge case that matters is null handling. `isVideo` and the width/height guard both rely on the getter returning null for a missing key, and GiftCampaign's comment suggests a non-object value also comes back as null. I still need to confirm that `getJsonObject` behaves this way. Other callers that import the old path also need updating. A test should feed both casings, with and without video meta and preview meta. It should check the video flag, the artifactId and previewUrl values, and that width and height are 0 when preview meta is missing.